When the photo viewer opens on a photo-list entry that is empty, it is supposed to show no shareable file. Right now it still treats the entry as a real photo. Share and Set as wallpaper then act on the bare asset folder path instead of doing nothing. This is likely to happen as new photo lists appear with blank slots. On an empty entry, the viewer should neither start a share nor export a wallpaper file.

In Gallery216708_Content, the method that builds an asset path reads the photo_files string array from resources. It checks that the position is within bounds and that the entry is not the empty string. It then returns the gallery asset folder prefix joined with the filename. The emptiness check uses reference inequality against the literal "". That only works when the array element is the very same interned instance as the literal. A string read out of resources is generally a different object. So an empty entry passes the check, and the path resolves to the folder prefix alone. The share and wallpaper actions then probably proceed on it. The fix is to compare by value with "".equals(filenames[position]). That also covers a null element without throwing. Comparing length or calling isEmpty would need a separate null check.

The test has to reproduce the case the literal comparison misses. So I'll subclass the viewer and override getResources. It will return a Resources wrapper whose getStringArray replaces the second photo_files entry with new String(), a distinct empty instance rather than the interned literal. With the viewer launched at index_position 1, the test should check three things. Selecting Share from the options menu is still handled. Choosing Share from the photo's context menu starts no activity. Set as wallpaper is handled, but no wallpaper.jpg appears in the export location. Storage permission should be granted first, so the test exercises the empty-entry path rather than a permission refusal.